The personal center screen can crash when userInfoModel is null while the click listeners are being set up, for non-type-"1" URLs. The cached gender field is also never refreshed when user info loads, so gender-dependent behaviour can go stale. Make both robust.

When the URL type is not "1", the listener setup calls userInfoModel.getGender() directly. userInfoModel is probably populated asynchronously when the presenter returns user info, so at setup time it can still be null, and that throws. The smallest fix is a null check in front of the gender comparison. With a null model, neither vItemVideos nor vItemCertified gets a listener, which matches the existing rule that these rows react only for gender "2". Whether the listeners should be attached later, once data arrives, still needs a look.

Separately, the method that fills in user data sets isVerify but leaves the gender field untouched. I will assign it there through TextIsNullUtils.stringIsNull, the same way isVerify is handled, so a missing gender becomes whatever stringIsNull returns and not a raw null. Tests should cover setup with a null model (no crash, no listeners) and that gender is updated after user info loads.